The ACN accident dashboard's click analytics no longer match how analytics event data names its screen argument, so the accident severity and accident details taps can't be logged as written. Both taps should keep reporting the dashboard's screen, asset type and action.

Today both click handlers, the accident severity tap in ACNDashboardScreenList and the details tap in AccidentCard, build AnalyticsEventData with a named analyticsFlow argument taken from viewModel.analyticsFlow. The analytics types are probably converging on calling this value analyticsScreen. AnalyticsScreenData already takes analyticsScreen, and the view model now exposes analyticsFlow and tracker as properties of the AnalyticsScreen contract. So the old named argument probably no longer matches the event data's parameter. I'll check AnalyticsEventData to confirm the parameter name.

The fix is to rename only the argument label at both call sites. The value stays viewModel.analyticsFlow. I could rename the view model property instead, but analyticsFlow is the name the shared AnalyticsScreen interface requires, so it should stay. AccidentCard's view model is nullable and uses safe calls, so a missing view model still logs nothing. The assetType and actionType arguments stay unchanged. A test should tap each element and check that the logged event carries the ACN overview screen along with the AccidentSeverity or AccidentDetails action id.